The cloud animation helper in the tree screen is hard to follow because of its names. The parameter reads as if it were always the first cloud, though the method animates any cloud it is given. The value taken from the cloud's layout margin has a name suggesting some kind of difference, when it is simply the cloud's left margin. Anyone reading the translation math has to reverse-engineer what each value means. I want the names to say plainly what they hold, with no change at all to how the clouds move, loop or log.

Today animateCloud takes a view and a duration, posts a Runnable so measurement has happened, reads the measured width and the leftMargin from the view's RelativeLayout.LayoutParams, and computes endX as screenWidth minus that margin plus the width. It starts a first translationX pass from 0 to endX, stores the animator in the view's tag, and after the same duration posts an infinitely repeating 40000 ms pass that starts at minus the width plus margin. The logic reads fine; the names get in the way. The parameter is called cloudView1 although nothing about the method is specific to a first cloud, and the margin is stored as cloudDiffer, which hides that it is just leftMargin and makes the endX formula and the negative start offset look mysterious.

So the fix is renaming only: cloudView for the parameter and leftMargin for the margin value. Naming the local after the LayoutParams field it comes from makes the existing comment's worked example line up directly with the code. I considered also renaming the objectAnimator1 locals and the "coloud" log tag, but I'm keeping this limited to the two names that actually mislead about meaning; the log tag might be filtered on somewhere, so changing it is a separate decision.

Every reference has to move together, including inside the delayed inner Runnable, which captures both the view and the margin. Both are final locals or parameters, so the anonymous classes keep capturing them the same way. The inner objectAnimator1 shadows the outer one by name; that already compiles and is unaffected. Callers pass the view positionally, so renaming the parameter doesn't touch them.

Since nothing observable changes, a test mostly guards against a slip in the rename: for a cloud with a known leftMargin and width, the first animator in the view's tag should run from 0 to screenWidth minus margin plus width over the given duration, and after that duration the tag should hold a repeating 40000 ms animator starting at minus width plus margin. The log output should stay identical.